A listener registered with the ticker can be silently lost. If it is added while the current tick is already being fired or just after, it can land on a tick that has already passed and never runs. Every registered listener should fire once, at the expected wake.

Right now the run loop sleeps, calls fireTick() for m_nCurrentTick, then calls incrementTick(). addTickerListener stores a listener at m_nCurrentTick + p_nOffset / RESOLUTION, so any offset under RESOLUTION maps to the current tick. If the add happens after fireTick() has taken that tick's entry but before incrementTick() runs, the listener sits on a tick that is never fired again. I still need to check how fireTick() and addTickerListener share m_mapListeners and whether any locking closes this gap.

I'll have the loop increment first and then fire, and compute the trigger tick as current + offset / RESOLUTION + 1. Every new listener then lands at least one tick past m_nCurrentTick, which is always a tick still waiting to fire. The +1 keeps the wake count the same as before: 50 still fires on the next wake, and 1000 or 1099 still fires on the 11th wake. The comments on both spots need the same update. A test should show that a small offset fires exactly once, and that an offset of 1000 fires on the 11th wake.